Across the codebase, parameter null checks go through an unclear helper, `ey.e_2.s1`, and equality through `ey.e_2.Z0`. Readers cannot tell what these calls do without tracing them. The insert adapter for service categories and services should use the standard Kotlin runtime checks instead, as the other classes are doing. Argument names and behaviour stay the same, so the code reads plainly and stays consistent.

In the insert adapter's bind method, both branches check their two inputs before binding any columns. Kind 0 casts to ServiceCategoryDbEntity, and every other kind casts to ServiceDbEntity. The checks call `ey.e_2.s1` with the names "statement" and "entity". That name says nothing about its purpose. The same call appears in many classes, and `ey.e_2.Z0` does the same job for equality. The rest of the project is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want this adapter to match so the intent is obvious at a glance. The file already uses fully qualified names such as `p4.k_2`, so I could qualify the call inline. I prefer to import `kotlin.jvm.internal.Intrinsics`, because that is what the sibling classes do. The file never imported `ey.e_2`, so there is no import to drop.

I assume `s1` throws on null in the same way `checkNotNullParameter` does. I still need to confirm this, because the exception type or message could differ, and nothing should depend on that. The argument names stay exactly "statement" and "entity". Column binding, including the id-0 handling on services, stays untouched. A test should pass a null entity to each kind, expect an immediate throw that names "entity", and confirm that valid entities still bind the same values.